The map screen is out of step with the rest of the app. Its shared helpers (dialog utilities, feature checks, navigation and state helpers, display utilities, map style and UI event types, alert dialogs) have moved to clearer packages. It still talks to a separate broadcast wrapper and uses unclear fragment-transaction calls. Other screens already use the current helper locations and the standard local broadcast manager. The map screen should do the same, so the project builds as one consistent codebase and the map's menu, dialog and offline events still reach it.

Today MapFragment pulls its helpers from short, unclear packages. MapStyleOption and UiEventResult come from ah, ViewBinder from ad, DialogUtils from qe, AlertDialogFragment from ug, FeatureChecker from ve, LocationUtils from vg, FragmentUtils, MenuBuilder and UiState from wg, and DisplayUtils from zc. The other screens I am touching already import these from app.map, app.events, app.dialog, alert, app.feature, app.navigation, app.state, app.display and appnavigation. So the map screen is the one still pointing at the old layout. I move each import to the package the rest of the app uses. MenuBuilder goes to appnavigation, which the new overflow menu also imports. LocationUtils goes to location, and I still need to confirm that package really holds it. I leave LocationPermissionFragment, MyMapFragment, ModuleHost, FragmentHelper and ActionStateListener where they are, because nothing here says they have moved.

Broadcasts currently go through a BroadcastManager wrapper from c2, with register and unregister calls. onStart registers three receivers: menuItemListener with OverflowMenuFragment.MenuItemListener.intentFilter(), and dialogListener and offlineListener with ActionStateListener.forClass(...) filters. onStop unregisters all three, and a comment states that pairing. The settings screen and the main screen now call LocalBroadcastManager directly, so I switch to LocalBroadcastManager.getInstance(requireContext()) with registerReceiver and unregisterReceiver. The onStart/onStop pairing and the filters stay exactly as they are.

I considered keeping a thin wrapper that forwards to the standard manager. It would save touching call sites, but every other screen is moving off such wrappers, and two ways into one event channel invite mismatches. The catch is that LocalBroadcastManager only delivers to receivers registered on the same instance that sent the intent. The overflow menu's MenuItemListener is a BroadcastReceiver keyed on its own action, and it is fine as long as the menu sends through LocalBroadcastManager too. I still need to check that whatever sends LocationPermissionFragment and OfflineDownloadFragment results also goes through it. If it does not, dialogListener and offlineListener compile but never fire. I also need to confirm that both are BroadcastReceiver subclasses, or registerReceiver will not accept them.

The child-fragment setup calls .c(...) and .j() on the FragmentTransaction, which say nothing about what they do. In context they add mapBoxFragment to fragment_container under the tag "map_box_fragment" and commit, so I write them as add and commit. The asynchronous commit stays as it was, and the tag stays the same, so any later findFragmentByTag lookup keeps working.

Three pushes from the menu handlers move from newInstance() to create(): AudioGuideFragment, OfflineModeFragment and ReachabilityFragment. Those classes now expose that factory, and the call sites must follow. MapBoxFragment.newInstance() stays as it is, and I should check that it still exists. The surrounding logic is untouched: the audioguide only opens when audioguidePlayer.isEnabled(), otherwise the onboarding dialog shows; offline mode falls back to onboarding when there is no access, no offline data, and either the destination app or offline mode is disabled; reachability only opens with access; and the Kotlin callbacks still return null for Unit.

Tests should pin down event delivery and lifecycle. A tap in the overflow menu should reach menuItemListener while the fragment is started and should not after onStop. Location-permission and offline-download results should arrive through the same manager. On first creation exactly one MapBoxFragment should sit in the container under its tag. The audioguide, offline and reachability menu items should push their screens when allowed and show onboarding otherwise.